The coupon amount on the maintenance coupon view shows the raw couponUnitMoney string, not a value rounded down to two decimal places. The rounding already computed is thrown away. The displayed price after the "¥ " label should be truncated to two decimals so amounts look consistent.

Today formatCouponMoney first replaces an empty couponUnitMoney with "0", writing it back to the coupon. It then calls StringUtil.toDoubleRoundDownString(couponUnitMoney, 2) but ignores the result, and appends the unmodified couponUnitMoney after the small "¥ " label span. So the rounding call does nothing, and any extra decimals in the source string appear on screen. I keep the rounded result in a local val and append that. I don't assign it back to couponUnitMoney, because the coupon object already has one documented side effect (empty becomes "0"). Adding a second silent mutation could change what other code reads from the field.

Edge cases: an empty amount still becomes "0" before rounding, and the rounding helper probably returns "0" or "0.00" for it. I still need to check how that helper formats results and what it does with non-numeric input. A test should pin down that "12.349" shows as "¥ 12.34", and that an empty amount shows the helper's zero output while couponUnitMoney ends up as "0".